When the portal answers the store configuration request with an error whose body is not JSON, such as a 503 with an empty body, the customer site picker keeps its progress dialog spinning after Continue is pressed. The user is stuck with no way forward. The picker should treat this as a failed load and take the progress dialog away, the same as it does for other failures.

In DefaultViewModel, the store-config path parses the error body when a response does come back. If parsing throws an IOException, the catch block only logs "Error in parsing" and sets nothing else. Loading probably stays true, and defaultLoadError is never raised. Observers such as the picker are probably waiting on that flag to stop their progress, so the dialog never goes away. The no-reply branch already has its own handling, in which observers retry or stop their progress. The fix that fits the existing contract is to set defaultLoadError to true inside that catch, so an unparseable error body is reported like any other failure. I will also correct the getV2Data KDoc: fetchDefaultData reports through defaultLoadError too, and only the clearing on success differs.

To test it, I will start a local HttpServer that replies 503 with no body and point AMS_LINK at it. Then I launch CustomerMultiSiteActivity, wait for both rows, select "Corner Shop France" and press Continue. The test asserts that the progress dialog from getMprogress is showing at first and is dismissed within the timeout. The server is stopped in a finally block.